In the comic filter, the copied image that gets flood-filled from the top centre of the picture is called `outEmgLeft`, even though the fill starts at `width / 2`, not at the left edge. Anyone reading the fill-and-clear sequence expects a left-corner pass and gets confused. The variable should be named for where its fill actually starts. Behaviour must not change.

Two copies of `outEmg` are made. The first, `outEmgLeft`, is flood-filled by `floodFillRegion` from the point (width / 2, 0), which the comment above it already calls the top centre. Its alpha channel is then negated, composited into `outEmg` with operator 38 on the alpha channel, and recycled. The second copy, `outEmgRight`, does the same thing from (width - 1, 0). The word "Left" in the first name doesn't fit its seed point, and it looks like it pairs with "Right", which suggests a left-corner pass that never happens. I'll rename it to `outEmgCentre` so it matches the comment and the coordinates.

Fixing the name is better than moving the seed point to x = 0, because that would change which region gets cleared and so change the output. This is only a rename inside this method, and it must cover every use: the copy, the fill call, the negate, the composite and the recycle. The local stays in scope until the recycle, and I should check that nothing later still refers to the old name. Output should come out pixel-for-pixel the same, and an existing image comparison test, if there is one, should still pass unchanged.